In ContactConfigureViewModel, the whole favorites/header pipeline, including the combine transform that clears and fills the view model's favoriteContacts and favoriteNumbers, runs on an IO worker thread. That mutable state is meant to be touched from the main thread. Only the repository and label lookups should stay off the main thread; the list-building step should not.

Right now init combines contactRepository.getFavoritesContactsFlow() with LabelManager.getLabelFlow(FAVORITES_HEADER_LABEL_KEY) and launches the result in viewModelScope plus Dispatchers.IO plus the error handler. So the transform lambda also runs on IO. That lambda clears favoriteContacts and favoriteNumbers, refills them, builds the FavoriteContactModelView list and posts it to _favoriteContactModelView. Other view model methods probably read those collections from the main thread, and they are plain mutable collections, so that is a data race.

I'll put flowOn(Dispatchers.IO) on each upstream flow and launch in viewModelScope plus the exception handler only. The data sources still do their work on IO, and the combine body runs on viewModelScope's default, probably Dispatchers.Main. I won't switch the collections to thread-safe types; owning them on one thread is simpler. postValue still works from main, so no change is needed there. Apart from importing flowOn, nothing else has to change. A test with a test main dispatcher should check that the transform runs on it and that favoriteNumbers matches what is emitted. It should also check that handler errors are still routed.